The background-jobs tests vouch for less than they seem to. The open-session notification test posts the detail and reservation screens' notification first, so the channel already exists when the check-in screen posts its own. It would still pass if the check-in screen's notification had no channel. The group summary is also only checked once for both together. The BLE code reads the real clock, not the test looper's, so scan timing does not follow the test's time. One teardown test also checks the login token, which is not a background-job concern. Each notification path should be proven to work on its own.

The open-session notification test now makes all three posts up front. NotificationHelper.initSessionNotification and notifyOpenSession post notification 101, then NotificationUtilsKt.sendNotification posts 102. After that it loops over both ids, checking each channel, firing each contentIntent and confirming MainActivity lands on CheckinFragment. The ordering hides a gap. By the time the check-in screen posts, initSessionNotification has already created the channel. The assertNotNull on getNotificationChannel for 102 would pass even if sendNotification never created a channel itself. The check on the group summary at index 0 also runs once, after both posts, so it cannot tell which path produced it.

I will split the test into two phases. The check-in screen's path runs first, in a process where no screen has made the channel yet. It posts 102 and asserts the summary. It checks the channel, taps the notification and expects the check-in screen. Then it cancels 102 and asserts it is gone. Next I clear everything with cancelAll, which is what the user does when they dismiss the summary. The detail and reservation path then posts 101, and I assert the summary and the tap once more. Clearing between the phases matters: otherwise the second summary check would just see the first one's leftover. Running the check-in path first is the point of the split; reversing the order would bring back the masking. The tap-and-open steps are the same for both ids, so I'll pull them into a small private helper that replaces the loop.

The BLE code reads the clock to judge its timing. Under Robolectric, System.currentTimeMillis and similar calls only follow the paused looper's clock in instrumented classes, and the app's own BLE package is probably not among them. As a result, tests that advance the looper do not move BLE's notion of time, and timing there depends on the wall clock. Adding the BLE package to instrumentedPackages through @Config on the test class fixes this. It keeps the production code as it is, rather than threading a clock abstraction through it for the tests' sake. I'll add a short comment on the annotation saying why it is there. Other packages keep their current behaviour.

In the teardown test that checks alarms, state-change receivers and LE scan callbacks are all gone, there is also an assertNull on the preferences token. Clearing the token is a login and logout matter, not a background job, so I'll drop it here. It is probably covered where logout is exercised in the settings tests, but that needs a look so the check is not lost entirely.

After the change, the notification test should pin down four things. The check-in screen's path makes its own channel. Each path posts a group summary on its own. A tap on either notification opens the check-in screen. Each cancel removes its own id. The BLE timing tests should then advance in step with the looper, and I'll run the whole class to confirm.